The internal extension on PTTControlRuntime that actually performs outbound direct channel selection has a noun-style name, outboundDirectChannelSelection. It reads like a value rather than an action and doesn't match the public selectOutboundDirectChannel it backs. Its name should state the action and be clearly tied to that public entry point, so callers are easier to follow.

Right now selectOutboundDirectChannel just runs outboundDirectChannelSelection(channelId, returnChannelId) inside onControl. The deferred path also calls it, wrapped in runCatching and logged on failure. That path runs after clearing pendingOutboundDirectAfterInboundChannelId and its return id. The helper is an internal suspend extension on PTTControlRuntime and lives in a separate file. Its name hides that it is the worker behind the public method. I'll rename it to selectOutboundDirectChannelInternal, which mirrors the public name with a suffix.

This rename is purely mechanical. The signature, the onControl wrapping, and the runCatching and Log.w handling in the deferred branch all stay as they are. I need to rename the declaration in its file and update both call sites here. Then I should search the project for any other callers of the old name, which may be outside these files. Because behaviour doesn't change, I don't need a new test. Existing coverage of direct selection and of the deferred-after-inbound path just has to keep compiling and passing.